The one-to-one chat screen in ChatActivity2 does not show the intimacy panel with the other user. Only one-to-one chats should show it, and only when the other user's id is a plain number. Group chats have no such id and must not crash or send a request.

Today ChatActivity2 sets up the voice panel toggle during setup, registers with MessageReceiverRegistry and calls loadHistory(). Nothing shows intimacy with the other person. ChatIntimacyPanel already exists, and loadCatch() sends a CatchUserReq built from passiveUserId.toLong(). Its own comment says this throws NumberFormatException when the id is not numeric, before any request is made. So I can't just pass userId through. Group conversations have no numeric user id, and userId may be null. I therefore guard with !isGroup and userId?.toLongOrNull() != null. Catching the exception afterward would be the other option, but it is clumsier.

I pass window.decorView as the root view and call the panel before receiver registration and history loading. The helper's imports and API calls are being moved to ApiManager.instance.userApi and RxTransformers.ioToMainTransformer() so that it compiles in this module. Tests should check three things: a group chat makes no catchUser call, a non-numeric or null userId makes no call and does not crash, and a numeric id triggers exactly one request.